The shield "blocking" property test makes the player start blocking by setting its using-item state directly, skipping the normal item-use path. It should use the shield the way a real player's use input would, so the test shows that using the shield actually turns blocking on.

Right now the test gives the player a shield in the main hand, checks that the `blocking` item property reads 0, then calls `m_6672_` with `MAIN_HAND` and expects 1. That call only marks the hand as in use. It never goes through the shield's own use handling, so the test would still pass if using the shield in game did nothing. I could call the item's use method directly, but that still skips the player-facing route. The related HUD tests are also moving from poking the client player to acting on the server player. So I'll send the use through the player's `f_8941_` field with `useItem(InteractionHand.MAIN_HAND)`. The field's name is unclear, but it probably holds the handler for the player's actions.

I still need to check that this handler handles the hand synchronously and starts using the item before it returns. The assertion follows right after, with no `server.tick()` in between, unlike the other tests. If the use is deferred, a tick will be needed. The checks before and after stay the same: 0 before use and 1 after. The `CAPSHIELD` null-property assertion stays untouched.